In the navigation service, the field that holds the newer positioning-2 route simulator is called `mRouteSimulation2`. The name reads like a leftover numbered copy of the legacy `mRouteSimulate` field and hides what the field holds, which is a `RouteSimulator` instance. Rename it to match its type so the pause, resume, skip, stop, fix-filtering and teardown code is easier to follow and the two simulators are harder to mix up. This is a naming cleanup only. Every simulation path must behave exactly as it does today.

The service keeps two simulators side by side. `mRouteSimulate` is the legacy `NTRouteSimulation`. `mRouteSimulation2` is the `RouteSimulator` built when `getSetting().isPositioning2()` and `getRouteSimulateOn()` are both true. Many code paths branch on the newer one first. Pause checks whether it exists and is running, then pauses it. Resume does the same and only resumes if it is paused. Skip calls `setStartPosition`. `updateFixPosition` drops real fixes while it runs. Ending navigation stops it. Teardown stops it, destroys it and nulls it. `isSimulating` returns its `isRunning()` whenever it exists, even if it has stopped.

The only problem is the name. "Simulation2" sits next to "Simulate" and suggests a version number rather than a role. The type is already `RouteSimulator`, so `mRouteSimulator` says what the field is. It also contrasts clearly with `mRouteSimulate` for the legacy object.

I'm keeping this a pure rename. I'm not taking the chance to merge the two simulators behind a common interface, even though the repeated "newer one first, else legacy" branching suggests it. Merging would change behaviour. For example, the legacy pause depends on `getRouteSimulatePauseTrackingOn()`, while the newer simulator always pauses. And `isSimulating` gives the newer simulator the final say whenever it is non-null, even if stopped. Those asymmetries should stay exactly as they are. The existing comments mention "V2 simulation" and "V2 simulator"; they still read correctly against the new name, so I'll leave them.

The edge cases here are about not changing any of that logic by accident. The start path must still stop a running simulator and send `notifyEndedSimulation` before building a new one. It must still null the field when simulation is off, so later checks fall through to the legacy simulator. The ending path must keep its structure, where a non-null newer simulator blocks the legacy stop even if it is not running. Teardown order stays stop, destroy, null. The null checks before `isRunning()` must survive on every use.

Other changes to check: the field is private, so nothing outside this class can touch it by name. I'll still search the project for the old identifier, in case reflection, a subclass comment or a log string mentions it. Subclasses receive the object through `onStartRouteSimulate(...)`, whose signature doesn't change. The compiler will catch any reference I miss inside the class, because the old name will no longer resolve.

No new tests are strictly needed, but any existing simulation tests should still pass unchanged. If I add coverage, the useful checks are these: with positioning 2 and simulation on, starting navigation creates and starts the simulator and `isSimulating()` is true. Pausing then resuming sends the pause and resume notifications. Real fixes passed to `updateFixPosition` are ignored while it runs. Ending navigation stops it and sends the end notification. With simulation off, the field is cleared and the legacy path decides `isSimulating()`.